The @PostConstruct methods in HookConfig that attach the send-message hook to producers and the before/after hooks to consumers are named RocketMQConfig. That reads like a constructor or class name and hides what they do. They should carry a clear method name that says they register hooks.

In HookConfig there are two nested configuration parts, one for producers and one for consumers. Each has a @PostConstruct method called RocketMQConfig. It is capitalised like a type and names nothing the method does. The producer one wraps producerList in Optional, falls back to an empty list, and registers garridorMQProducerHook through getDefaultMQProducerImpl().registerSendMessageHook on each producer. The consumer one does the same null-to-empty handling and calls reflectRegisterHook for each consumer. I'll rename both to registerHooks, a lowerCamel verb phrase, and leave the bodies unchanged.

Since @PostConstruct picks the method up by annotation, Spring startup behaviour should be unaffected. Still, something might call the method by name directly, in a test or by reflection, so I need to search for RocketMQConfig usages. Another HookConfig has the same pair of methods, and I'll rename those too so the two stay consistent. A test should confirm that after context startup each producer has the send hook and each consumer has its hooks. With a null list, startup should succeed and register nothing.